Embedded Type 1 fonts have fallen out of step with the reworked font classes. The other font programs now provide glyph outlines through a shared method in their common base class. Type 1 still uses the old method name, so its AWT-based outline drawing is no longer reached as an override. It also still uses the old byte-search helper name. Type 1 glyphs should render through the same path as the others again.

The Type1EmbeddedFont class overrides getGlyphArea and falls back to super.getGlyphArea when topDict or awtFont is null. The new FontProgramBase, and its siblings TrueTypeFont, CidType2Font and Type3Font, all use getGlyphOutline(int, String, String, boolean). With @Override on the old name, this class probably no longer compiles. Even if it did, callers going through the base type would never reach the Type 1 drawing code. So I rename both the override and the super call to getGlyphOutline. Adding a bridging method under the old name would only keep two names alive.

The parameter names here (encodingCode, glyphName, unicodes, expertFont) do not line up with the base's (code, text, glyphName, hasGlyphNames). I leave the body as it is, but that argument order still needs a look. The StartData and %%EndData lookups move from ByteArrays.search to ByteArrays.indexOf, which is probably the helper's new name. The bounds check relies on startMarker < 0 for a missing marker, so I need to confirm that indexOf returns a negative value when nothing is found. A test should load a Type 1 program and get a non-null outline through the base type. It should also confirm that a font without StartData is still rejected.